In the BillBook object, adding a bill and deleting a bill each keep the day's and the month's income and expenditure totals up to date, but they do it with two separate copies of the same branching logic. One copy adds and the other subtracts. If one copy changes, for example in how bill types are told apart or how amounts are formatted, the two can drift apart, and a delete will no longer undo an add. I want both operations to share one definition of how a bill's amount moves these totals. Observable behaviour should stay exactly as it is.

Today the add path builds a UserAccountBook, parses bill.billAmount into a BigDecimal, and adds it to either the day and month income fields (billType == 1) or the day and month expenditure fields. The delete path finds the book by id across every month's dailyBillDetailList. It then runs the same four-way update with subtract instead of add, removes the book, and drops the day if it has no books left. The only real difference between the two blocks is the sign of the amount.

I'll pull the update into one private helper that takes the month, the day, the bill type and a signed BigDecimal. The add path passes the parsed amount as it is. The delete path passes BigDecimal(book.billAmount).negate(). I could instead give the helper a boolean or an "operation" parameter and keep add and subtract separate. Passing a negated amount is simpler, and it makes delete the exact inverse of add by construction. For BigDecimal, adding the negation gives the same value as subtracting, so toPlainString output should not change. The helper takes DailyBillGroup.JZHomeBillBean and DailyBillGroup.DailyBillDetail, matching the types the loops already use. The fields stay strings and are still re-parsed on every update.

Edge cases stay as they were. Any billType other than 1 still counts as expenditure. An unparsable amount string still throws from the BigDecimal constructor at the same point. On delete, the totals are adjusted before the book is removed and the day is dropped, which keeps the current order.

No callers change, because both public entry points keep their signatures. The other changes in this change set probably don't depend on this, but that still needs a look. A test should add an income bill and an expenditure bill to a day, check the day and month totals, delete each bill, and check that the totals return to their starting strings. It should also check that a day left empty is removed from dailyBillDetailList.